The hero's fields and methods have names that do not match what they do. The ghost-contact entry point is called startMove, yet it starts the death animation and level reload. The death countdown is called pauseTicks. The held key is called pendingTurn, and the keys-used counter is hitCount. This misleads anyone reading Ghost, Board, the level loader or the tests. The names should describe death, held keys and keys used, and behaviour must stay exactly the same.

In Ghost.update, the code returns early while Hero.pauseTicks is nonzero. On contact it calls Hero.startMove(). That contact is the claimed tile matching the hero's tile or the tile at lastTileX/lastTileY, or the ghost leaving the hero's tile while the sprites overlap. Hero.update treats that counter as a death sequence: 50 ticks, a sinking sprite, vibration stopping at 20, then a level reload. "Pause" and "move" hide all of this, especially next to Ghost's own startMove(int dir), which really is movement. So I rename these to deathTicks and startDeath, and in Hero also turnFrames to deathFrames, turnOrder to oppositeDir, pendingTurn to heldKey and hitCount to keysUsed. I am renaming rather than adding wrapper aliases, because two names for one static would leave the confusion in place.

This is a pure rename, so every reference has to move together. That covers Ghost's update check, contact check and header comment, Board's HUD and level-reset code, the level loader's assignment and its comment, and the tests. Any code reference I miss will fail to compile, which is the useful check. The existing GhostTest should still show deathTicks going above zero after contact and the level restarting with heldKey back at -1. PlayTest should still show keysUsed reaching 1 and heldKey moving between 0, -1 and 1.